The check for whether a deduction applies to a pay type only honours the W-2 code C rule. A company needs to mark specific pay type and deduction pairs as exempt, so that the deduction is not taken from that pay, and this behaviour should be covered by tests.

Today GLB.isPayTypeDeductionApplicable treats every deduction as applicable unless the pay type's W-2 code is C, for life insurance over 50K. The existing tests pin that down: pay type 3 with deduction 1 applies, and 17 with 1 does not. There is nowhere to record "do not take this deduction from this pay." I read the stored pairs as exemptions rather than as a list of allowed combinations. With that reading, an empty table leaves the current behaviour unchanged, and only the unusual cases need a row. The W-2 C rule should still apply as well. It is probably sensible to scope the feature to ids from 1000 upward so that it cannot interfere with seeded data.

The lookup probably gets cached inside GLB. That means a record inserted through DbService only takes effect after GLB.init(), so the test has to call init again after inserting. The test inserts an exemption for pay type 1000 and deduction 1000, then checks two things. That exact pair must come back as not applicable. Deduction 1001 under the same pay type must still apply, which proves the exemption matches the pair and not the whole pay type. The existing admin user count and state count checks come after this and have to keep passing, so the new exemption table needs a look to confirm that the insert does not disturb them.